Board tests that open a board from a rallalia://board link can start acting while the home screen is still on screen, because the board now opens over home and home leaves with a crossfade. They need to wait until home is really gone, so they don't hit stale views.

The MathTest helper starts the app with an ACTION_VIEW intent for rallalia://board/<id>. It then waits until the texts contain "Черновик" and "Отменить" and no longer contain "Загрузка доски…". That check used to mean the board was ready. Now the linked board opens over the home screen, and home fades out with a crossfade. During that window both screens are in the tree. So the helper can return while home's "Открыть по ссылке" is still there, and later clicks or text lookups may land on the wrong screen.

I'm adding one more condition to the same waitUntil: the texts must also not contain "Открыть по ссылке". Waiting for that home-screen string to disappear is a direct sign the crossfade is done. It avoids guessing a delay or reaching into animation internals. Every other helper that opens a board from a link has the same race, so BoardTest, CallTest, LessonTest, BoardLiveTest, InsertTest, ToolbarTest, SelectionTest and BoardMenuTest get the same extra check.